The sticker-selection guide popup no longer fits the reworked guide popup base class: the report-type override and view lookups no longer match its contract. It needs to build and behave as before, reporting "贴纸", without crashing if the content view is absent.

Right now `StickerSelectGuidePopup` overrides `reportType` as a property with a getter returning "贴纸". The shared guide popup API is changing to expect a `getReportType()` function, so a property override probably no longer overrides anything. I'll turn it into a function override that returns the same string, so analytics keep the same label. Sibling popups such as `ScaleGuidePopup`, `DoubleFingerGuidePopup` and `BaseGuidePopup` now pass an explicit type argument to `getView`. Any other subclass that still overrides `reportType` as a property probably needs the same fix and still needs a look.

In the one-shot global layout listener, the lookup of `sp_content` on `sickerView` assumes the view exists. If it is missing, the call fails before the focus box is placed. I'll use a null-safe call instead. Then `location` keeps its earlier values and the popup still shows rather than crashing. A test should check that the report type is still "贴纸" and that a layout without `sp_content` does not throw.